The VIP redeem dialog refers to library members by unclear one-letter names: the Gson type of the QR payload is `m`, and the Glide disk cache strategy is `DiskCacheStrategy.a`. These names are hard to read and probably do not resolve against the libraries' published API. The dialog should use the libraries' real, readable names so the code builds and is easy to follow, with unchanged behaviour.

RedeemDialog loads the VIP group icon at 24×24 using `DiskCacheStrategy.a`. It takes `fan.getQrData()` as a `final m`, and a `Timer` passes that same instance to `refreshQr(final m qrData)` on every tick. `refreshQr` posts the view work to the UI thread and runs the payload through `updateJsonWithHash` before encoding it. The `m` type is unclear. It is used as the JSON object handed around, so the readable name is `com.google.gson.JsonObject`. `DiskCacheStrategy.a` corresponds to `DiskCacheStrategy.ALL`. I will rename these references in place rather than wrap or alias them. A wrapper would only hide the unclear names again, and sibling code (VipProfileFragment, BrisaVioCategoryFragment and others) is getting the same treatment with `ContextCompat.getColor`, `placeholder`, `addItemDecoration` and similar.

The signatures have to line up across files. `getQrData()` in the fan model probably needs to return `JsonObject`, and `updateJsonWithHash` probably needs to accept it; both still need a look. Nothing else should change: the same instance still reaches every tick, and the timer delay and rate stay as they are. A test should confirm that the project compiles, that the first QR code appears at once, that it refreshes on the interval, and that the icon still loads and is cached on disk.